The bytecode reader gets several dependency and type details wrong. Creating an array of String in a method body shows up as a class dependency named after java.lang.String, not as a String array. Every primitive or String array creation is recorded as a class dependency. Any class whose name merely ends in "String" is treated as String itself. Creating an array of an array type always reports two dimensions, whatever the real depth is. These dependencies and types should be reported correctly, so that generated diagrams do not show false class links or wrong array depths.

In the else branch that handles an anewarray dependency, the guard that should skip primitives and java.lang.String joins its negated equals checks with ||. A name cannot equal all of them at once, so the condition is always true and every dependency gets the "class:" prefix. Switching to && fixes the guard. But if String then falls through unprefixed, it keeps the name "java.lang.String", while convertType names it plain "String". I add a branch that rewrites java.lang.String to "String" so that both paths agree and TypeRef sees a name it knows. The test should then see the second dependency of log, which creates new String[2], as "String[]" right after the Helper class dependency.

In the anewarray branch for array element types, the dimension is fixed at 2. That is only right for a one-level element type. An anewarray whose descriptor is "[[Ljava.lang.Object;" builds an array with one more level than the brackets in the descriptor. So the dimension should be the count of '[' in group(1) plus one. The multianewarray case keeps using the plain count, so "[[[Ljava.lang.Object;" still gives 3. I keep the two cases apart rather than merging them, because they differ by exactly that one level.

In convertType, the ObjectType check uses endsWith("String"), so a user class such as some package's FooString loses its "class:" base name and is treated as String. Comparing with equals("java.lang.String") limits this to the real type. While in the class-info loop I also drop the second relationMap.put(className, type). The new-instance branch already does that put, and for an existing entry it only stored the same object again. The test should also confirm that packaged classes appear only under their qualified names.